The hospital screen crashes when a function category from the server arrives without a list of sub-items. The category header should still appear, with nothing listed under it, and the rest of the hospital data should keep rendering instead of the activity going down.

In HospitalActivity, the code walks hdn.getFunctions() and adds a NewHospitalData entry for each category's type name. It then loops over that category's getList() to add the sub-items. The guard before the inner loop re-checks hdn.getFunctions() for null and emptiness. The outer condition has already established both of those, so the guard is always true and protects nothing. When a category's getList() is null, calling size() on it in the inner loop throws a NullPointerException and the screen dies.

I'm making the inner guard check the real thing, hdn.getFunctions().get(i).getList(), for null and size greater than zero. The header is added before the guard, so an empty or missing list still shows the category name. I'm not wrapping the loop in a try/catch, because that would hide the cause. A test should feed a category with a null list and one with an empty list, then confirm both headers appear without a crash and no sub-items follow them.